The dialog-building code in ButtonDialog is hard to read. Its locals have numbered names like view2, ctx5, ctx6, context3, context6, hashMap and window2, and these say nothing about what each value is for. The same numbered names repeat in each of the three button blocks, which makes it easy to mix up a padding context with a height or margin context when editing. I want every such local to have a name that states its role (root view, panel view, the context used for a given padding or margin, and so on). The dialog must look and behave exactly as it does now. The sibling dialog and view classes should get the same treatment.

Right now createDialogView builds a full-screen _FrameLayout with a #80000000 scrim and a vertical _LinearLayout panel with 24/24/24/8 dip padding. It then adds an optional title and a row of up to three buttons (extra, confirm, cancel), each with its own layout params and margins, and attaches the panel to root. The logic is fine. The trouble is the naming. The root is held in "view" and the panel in "view2". Each padding side fetches a fresh context into ctx, ctx2, ctx3 and ctx4. Each button block uses ctx5 to construct the Button, ctx6 for its padding and ctx7 for its height. The params blocks use context2 for height and then context3, context5 and context6 for left, right and bottom margins. Skipping context4 only adds to the confusion.

The cause is simply that the names carry an index, not a meaning. When I come back to tweak, say, the bottom margin, I have to trace which numbered context feeds which dip call. The title margin also reuses context2, the same name as the params height context, so a reader can wrongly assume they are related.

I'm going with pure renames and no structural cleanup. The code itself suggests an obvious alternative: fetch one context once and reuse it for all four paddings, or pull the three near-identical button blocks into a helper. Either would change the shape of the method and make review harder. Collapsing the repeated getContext and checkExpressionValueIsNotNull calls is also not something I want to fold into a readability pass. So every call stays exactly where it is, and only the identifiers change. The panel becomes panelView and the root view becomes rootView. The contexts become paddingLeftContext, paddingTopContext, paddingRightContext and paddingBottomContext. In the buttons they become buttonContext, paddingContext and heightContext, and in the params blocks paramsHeightContext, marginLeftContext, marginRightContext and marginBottomContext. The remaining ones are titleMarginContext and marginTopContext. In clearCache, hashMap becomes cache, and in onCreateDialog, window2 becomes backgroundWindow.

Scope is the edge case to get right. The three button blocks are sibling if-blocks, and the margin and height sections sit in their own brace blocks, so reusing buttonContext, paddingContext and marginLeftContext in each one compiles without shadowing. The addView call that attaches the panel to root has to reference panelView once view2 is gone. view3 is another alias for the same panel, and I'm leaving it alone, along with rootCtx. onCreateDialog already has a local named ctx in a different method, which stays as is and doesn't clash.

The same pattern shows up elsewhere, so I'm applying the same renaming there for consistency. LoadingDialog gets rootView, containerView and the padding contexts. In BannerView, layoutRaw, heightContext and textParams replace view, context and layoutParams. In ToolbarView, frameRaw and startImageButton replace view and imageButton. Those files probably have further numbered locals further down that need the same pass, and I still need to check them all.

Since nothing should change behaviourally, the useful test pins down the built view tree, not the names. It should show a full-screen root with the 50% black background, a panel with 24/24/24/8 dip padding, and the title margin of 24 dip at the bottom when a title is set. Buttons should appear in extra, confirm, cancel order with 8 dip side margins, a 16 dip bottom margin and the default button height, and a null text should drop its button. The dialog window's background should be a transparent ColorDrawable. Running that before and after confirms the rename is inert.